The vaccination test checks that the dose dialog's rows can be tapped, but it never checks how the dialog is laid out. A dialog whose header overlaps its empty state, or whose price sits beside the dose name instead of under it, would still pass. The test should catch that kind of layout regression.

Right now the vaccination test waits for "Covishield dose 1" to show in the dialog and idles the main looper. It then takes the row, clicks it, and checks that "Continue" reaches continue_package_selection. Nothing compares positions, so a broken layout goes unnoticed. I want the layout forced on the dialog's root view and then two vertical checks. First, the container of dependent_name sits wholly above the container of btn_chat_with_us. Second, the dose name text sits above the row's tv_price.

For this I am adding assertAbove to BackendTest. It sums getTop up the parent chain, so views in different containers are compared in their root's coordinates and not in their parents' local ones. The check is that the bottom of above is at or above the top of below, so two views touching edge to edge still pass, while overlapping or side-by-side views fail. The views need real sizes first, so the test has to call laidOut on the root before asserting. That helper probably already exists in BackendTest and is worth a quick look.